In DigestBuilder's static digest helpers, the local builder variable is named `sb`, which reads like a leftover StringBuilder name and misleads readers. The name should say what the object is, with the same naming used in the similar helpers elsewhere, and behaviour left unchanged.

Both static `digest` overloads in DigestBuilder, one taking a String and one taking a File, create a `DigestBuilder` for the given `DigestAlgo`, append the input, and return `digest()`. The local is called `sb`, which suggests a StringBuilder when it is really a DigestBuilder. Md5Builder's `simpleDigest` overloads use the same `sb` name, and the `checkDirectory` helpers in ConfigurationUtils and ConfigurationFactoryUtils use `dir1` beside a `dir` parameter. So this is one consistent naming cleanup across those files, not a fix to this class alone.

I'll rename the local to `builder` in both overloads. That is clearer than an abbreviation and matches what I'm using in Md5Builder. Only the local name changes. The construction, the append call, the return value and the `throws IOException` on the File overload stay as they are, so nothing outside the method is affected. No new test is needed. The existing digest tests, if there are any, should still pass as they do now.